On the recharge screen, tapping the recharge button with an amount the number parser can't read, such as a lone "." or other malformed text, crashes the app. It should instead show the usual "请先输入充值金额！" toast, as happens for an empty or zero amount.

In the recharge_bt branch of onClick, the trimmed text of etmoney goes straight into Double.parseDouble. Empty strings are caught first by TextUtils.isEmpty, but any other text that isn't a valid double throws NumberFormatException. Nothing catches it, so the click crashes the activity. Which strings the EditText can actually hold depends on its input type, which I still need to check, but something like "." is probably reachable.

I'll move the parse into a small private helper that returns 0 when parsing fails. The existing "> 0" check then treats bad input like zero, and the user sees the same toast. This keeps the condition's shape and avoids wrapping the whole branch in a try block. The later string handling with replaceFirst is untouched. A test should confirm that ".", "abc" and "0" show the toast without crashing, and that "10" goes on to the recharge flow.